The event package's standalone counter class is being folded into that package's shared helper and will no longer exist. The speed adapter still reads its counter from that class in three places in its state machine, so it will stop compiling once the class is gone. The adapter should read the same counter from the event package's helper. Its arithmetic and state transitions must stay exactly as they are, so the speed list behaves the same as before.

Today CmsSpeedAdapter imports EventCounter and reads EventCounter.value in three places. The first is the guard in case 1749725, DanmuTools.base - value * 9645 <= 0. The second computes base = ObjectAccessor.index + value, which is then added to the offset 1754486. The third sets state to value % ViewBridgeUtil.seed ^ 0xffe54597. All three only read the value, so the whole job is to point them at cc.fenvatec.bean.event.CastHelper.value and drop the EventCounter import. Every operand, constant and comparison stays as it is.

I am writing the fully qualified name rather than adding an import because there is also a CastHelper in cc.fenvatec.app. Other code in the project refers to that one by its short name (for example CastHelper.stateOf in WelcomeAc$c). This adapter may already import it or need it later, and an import of the same simple name would clash or quietly bind to the wrong class. CmsUserPointsAdapter, which makes the same move away from EventCastHelper, uses the qualified form too, so the two stay consistent.

The risk is in the value itself. If the field on the event CastHelper starts at a different value, or is written somewhere EventCounter.value was not, these three branches pick different states. That needs a look before I remove EventCounter. A test should check that the adapter compiles without EventCounter. It should also check that, for a fixed counter value, the transitions out of 1749725 and the two computed-state cases match what they were before.